In the comment list view model, the cancel-praise branch uses a captured copy of the comment named `finalCommentVo1`. The trailing "1" is unclear and reads like a leftover. It should have a plain, consistent name so the like/unlike handling is easier to read and maintain.

In the else branch, when a user cancels a praise, the code copies `commentVo` into an effectively-final local so the anonymous `NitBoundCallback` can use it. In `onComplete` it parses `favNum` after stripping "+", sets `isDo` to 0, and decrements the count only while it is above 0. It then writes the count back, replacing it with "99+" when it exceeds 99. The logic is fine; only the name `finalCommentVo1` is awkward. The "1" suffix suggests a collision that this scope does not need.

I'm renaming it to `finalCommentVo` within this branch only. The other branch probably declares its own captured copy, so I still need to check that the new name doesn't clash with anything in the enclosing scope. Behaviour should not change. The clamping at 0 and the "99+" display stay as they are, so existing tests of unlike counts should pass untouched.